The customer amounts list screen no longer builds against the current finance service, list adapter and shop picker adapter. Their call shapes have moved on: parameter names and some accessors differ, and the store list call probably no longer accepts a null third argument. The screen should compile again and behave exactly as before. It should still page through customer accounts with the same owed filter, customer type, shop and sort order. The title picker should still load up to 100 main stores, and the dialog should still mark the current shop. Until this is fixed, the module cannot be shipped.

Right now the activity hands the custom columns to the adapter with setCustomSetList. It requests accounts through FinanceService.getCustomerAccountsData using the named arguments page, pageSize, customerTypes = null and customIds. It opens the store picker with named p_offset, p_limit, p_is_main and p_sort_sql arguments, and it assigns shopDialogAdapter.shop_id directly. All of these depend on signatures that have changed. The sibling screens are being updated the same way: CustomerReceiptsFragment now assigns adapter.customSetList, and CustomerAmountsActivity passes "" instead of null to getStoreList. So this is about following the new shapes, not about changing behaviour.

I'll match each call to what the callee exposes now. The columns go through the customSetList property. The accounts request uses start, limit, typeId, filterOwed, shopId, orderBy and orderType, and customerTypes is no longer passed. It was null before, so that should not change the query, but I still need to check that leaving it out gives the same request. One thing to confirm is that start expects the same value pageStart already carries, a page index and not an item offset. If not, paging would quietly skip or repeat rows. For the stores I'll pass the values by position as 0, 100, "", "1", "0", with an empty string in the third slot, the same as CustomerAmountsActivity. The shop adapter gets setShop_id(shopId). It is unclear why the property assignment stops working there, but the setter is what the adapter offers now. The tab list becomes an ArrayList<CustomTabEntity>, probably because the tab layout's setter wants that concrete type.

A smoke check should confirm three things. The first page and the load-more pages return the same rows as before for the same filters and sort. The store dialog lists "all" followed by up to 100 stores and highlights the current shop. Changing the custom columns rebuilds the headers before the reload.